When switching between media lists in the activity, the video list's loader does not replace the loader of the list shown before it. The old loader can stay registered and keep delivering results. Each newly shown list, including video, should take over the previous list's loader.

Right now VideoMedia calls restartLoader on the activity's loader manager with its own videoLoaderId, which is the hash of "VideoMedia". The comment says the point of using one id on each setup is to replace the loader of the previous list. That only works among lists that share the id. BaseMedia probably already has a fixed loaderId that other lists use, so going from one of those lists to the video list, or back, uses a different id. The earlier loader then survives with stale callbacks.

I will drop videoLoaderId and pass BaseMedia's loaderId to restartLoader. Keeping a second per-class id would not fix this, since the replacement depends on every list sharing one id. Subclasses of VideoMedia that narrow or sort through createLoader also inherit the shared id, which is what I want. I still need to check that loaderId is accessible from here and is the same value for every list. A test should switch from another list to video and back, then confirm the manager holds only one loader and results reach the fragment currently shown.